The example harness can only build import bills of a single entity, so there is no way to exercise a sheet that mixes the swap-shift bill with bills of another entity. The plugin's skipping of foreign bills, and its behaviour when no calling view is present, go untested. A bill should be able to name its own entity, falling back to the job's entity otherwise.

Today billDatas wraps every JSON bill under the single entityId it is given and sets that as the main entity id. Every ImportBillData therefore claims to be a wts_swshiftbill. The plugin's second pass reads getJSONObject("wts_swshiftbill") and is being changed to skip when that is null, but nothing can produce such a bill yet. I'll let each bill carry an optional "$entity" key, read it the same way "$excelIndex" is read, and fall back to entityId when it is absent. That key then drives both the data map key and setMainEntityId. I'm choosing this over adding an entity parameter per call because a single sheet can hold mixed entities.

Consumers must stop assuming ENTITY. SwShiftImportJob should look bills up by getMainEntityId(). I'll also drop its early return when "bills" is missing, so the no-view run still goes through the validators. The test should add a wts_otherbill at row 9 and assert that its row never shows up in the output. It should also check that the swap-shift bills are still validated, for example the P003 file-match message on rows 4-4, with ext params null.